The My Friends screen refers to its views through single-letter members on its view binding, such as `c`, `d` and `b.b`. These names are unclear and do not match the fields the binding class actually exposes, so the screen cannot be wired up reliably. The binding also lacks a field for the pull-to-refresh container and the title. The screen should reach its views through the binding's descriptive names: back button, title, refresh layout and friend list. Pull-to-refresh, load-more paging, the no-more-data footer, the back action and the title should all work as they were meant to.

Today the activity drives everything through `viewBind.c`, which it treats as the refresh layout. It enables load-more, finishes refresh, casts `refreshFooter` to `DramalyFooterView`, calls `resetNoMoreData` and `finishLoadMoreWithNoMoreData`, and sets the refresh and scroll flags. It also uses `viewBind.d` as the RecyclerView, `viewBind.b.b` as the back button and `viewBind.b.d` as the title text. `ActivityMyFriendsBinding` exposes `rootLayout`, `contentLayout`, `backButton`, `shareButton`, `recyclerView` and `searchBox`. None of these match `b`, `c` or `d`, and nothing in the binding gives access to a refresh layout or a title view. The activity is written against names that are unclear and that the binding does not provide.

My fix is to point each use at a real binding field. The back button and list already exist as `backButton` and `recyclerView`, so those references just switch over. The refresh container and the title have no field yet. I am adding `drlRoot`, typed `DramalyRefreshLayout` and looked up by `R.id.drl_root`, and `tvTitle`, an `AppCompatTextView`, to the binding and its constructor. Using the id-derived names keeps the binding consistent with how other screens in this same cleanup are being brought onto descriptive binding names. I considered calling `findViewById` inside the activity instead. I rejected it because it bypasses the binding and loses the null check that `bind` performs.

The paging logic stays as it is. A refresh sets `page` to 1 and re-enables load-more. It then decides the footer's no-more-data state by comparing `total` with `pageSize`, and calls `resetNoMoreData` only in the branch where more pages exist. Afterwards it takes `page` from `current`, defaulting to 1. On load-more, an empty `friends` list triggers `finishLoadMoreWithNoMoreData`. The footer is also set to no-more-data when `page == 1L`, when the list is empty, or when fewer than `pageSize` items come back. The error paths dismiss the loading dialog, finish the refresh and show the error empty view. Only the receiver of these calls changes.

There are edge cases to watch. The binding's `bind` breaks out to its missing-id path when `drl_root` is absent, so the layout must actually carry that id with a `DramalyRefreshLayout`, or inflation fails with the missing-view message. The cast of `refreshFooter` to `DramalyFooterView` also still depends on the layout declaring that footer. Finally, the `tvTitle` local passed to the constructor needs its own lookup in `bind`. I still need to confirm that lookup exists and uses the right id and type.

Beyond this activity, the binding class gains its two fields and a wider constructor, so any other caller of that constructor needs updating. MainActivity, its group title updater and ProfileInfoActivity are being moved to their bindings' descriptive names in the same pass, and there may be other screens I have not checked yet.

A test should inflate `ActivityMyFriendsBinding` and assert that `drlRoot`, `tvTitle`, `backButton` and `recyclerView` are non-null and have the expected types. At the activity level, I want to check four things. The title shows the my-friends string. The RecyclerView has the friend adapter and a linear layout manager. A refresh returning a `total` of 15 against a `pageSize` of 20 puts the footer into no-more-data, while a `total` at or above `pageSize` clears it and re-enables load-more. A load-more returning an empty list finishes with no more data.